Saving two resources whose names map to the same file name in one folder, such as "a:b" and "a_b", makes the second overwrite the first on disk. Reading the first then returns the second's data. Folders with colliding names end up sharing one directory. A resource named "." or ".." also maps to a path that means something else. Each resource must keep its own file and data.

Right now the file or directory for a resource is built from its name. For a file that goes through fileName, which turns unsafe characters into '_'. For a folder the code uses ri.getFilename() directly. Several names can land on the same path. When saving a file, the code removes the existing entry if there is one, then calls Files.move with REPLACE_EXISTING. That silently clobbers a different resource whose name maps to the same file. Folder creation accepts a directory that already exists through the mkdirs/isDirectory check, so two folders can end up sharing one directory. Names "." and ".." get through fileName unchanged and resolve to the current or parent directory.

The fix is to pick a free name when the target already exists. I prefix an increasing counter, "1_", "2_", and so on, until the path is unused. For folders I also store the chosen name with ri.setFilename so the resource info matches the disk. For files the probing happens after removeEntry, so a plain overwrite of the same resource probably still reuses its name. I should confirm how the chosen file name is recorded for files. In fileName, "." and ".." become underscores. The test saves "a:b" and then "a_b" in the root and checks that the first still reads back as "1".